ClassScanner fails in two cases. For a package inside a jar it returns nothing. For a package on disk it misses everything in subpackages. Scanning a package should return every matching resource at any depth, whether it sits in a folder or in a jar.

When the resource URL contains "!/", the jar path comes from url.getFile() with everything from "!" onward stripped. For a jar URL, getFile() still keeps the leading "file:" prefix, so scanJarPackage gets a string that does not point at a real file on disk. Jar packages therefore probably yield nothing. I'll strip a leading "file:" with replaceFirst and leave the rest of the path alone. For the folder case, the FileFilter in the listing accepts only paths ending in the extension, so subdirectories are dropped before the walk can descend into them. Letting pathname.isDirectory() through fixes that, assuming the code after the listing already recurses into directories; I still need to confirm it does.

The test should pin down both behaviours. In a folder package, scanning com.brilarix.foss.framework.exception must return IException.class and also security/UserNotLoginException.class. In a jar package, scanning org.apache.log4j.net must return a URL ending in ".jar!/org/apache/log4j/net/SocketAppender.class".